The notes screen no longer compiles against the renamed shared code. The playing-pitch field on the music service's pitch state and two fields on the chord adapter now go by different names. The screen needs to follow those names so it builds again and keeps today's behaviour. That behaviour is the semitone offset for the matching backing track, plus the chord highlight colour and note naming.

Right now BaseNotesActivity reads MusicService.pitchState.pitch and subtracts 5 to get semitoneShift. It only does this when the playing BackingTrack equals the screen's track. When it builds the chord adapter, it sets textColor from a colour resource and noteNaming from BacktrackitApp.noteNamingConvention. Those members have since been renamed elsewhere. The pitch state now calls the value keyIndex. The adapter now takes selectedColor and notation. This lines up with the other renames in the codebase, such as startLoop, startPlaySong and loadNote. I'm doing a straight rename and not adding compatibility aliases, because aliases would leave two names for one value. The values do not change: the same subtraction of 5, the same resource id, the same naming convention.

The later assignments that override textSize and textScale stay as they are. I still need to confirm that keyIndex has the same range and meaning the old pitch had, so the shift of 5 still lands on zero for the original key. A test should check that a matching track gives keyIndex minus 5 and that a non-matching track leaves the shift untouched. It should also check that the adapter gets the colour and the naming convention.